Several views and fragments still use placeholder names for parameters and locals, such as obj, i, f1, str, and day1/day2/day3 for the three analysis deviations. Nothing is broken, but readers have to work out what each value means, and the analysis code even suggests the values are days. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In AnalysisItemView the constructor takes Object obj and passes it to BasePage. The cell-filling code parses the win, draw and lose dev strings into day1, day2 and day3, takes each one's absolute value, and keeps the largest as mxfloat, which getDiffColor probably compares against. The name "day" has nothing to do with what these hold, so I'll call them winDev, drawDev and loseDev, and call the constructor argument param. It is only a rename. The nested comparisons stay as they are, including the strict > that lets the later value win a tie. The try/catch that leaves the table unfilled on a missing or non-numeric dev also stays. I could merge the branches into nested Math.max calls, but that would change the shape of the code, and this pass should only touch names.

The same cleanup runs across the other classes. Observer onChanged and onNext arguments become value or payload. Adapter click indexes become position. stateTextColor's argument becomes compareResult. DeviceIdStore passes Context.MODE_PRIVATE in place of the literal 0, which is the same value. Every renamed identifier is a parameter or local, so no callers need to change. Overridden methods keep their signatures because only the parameter names change. Existing tests should pass unchanged. If the max-abs selection has no test yet, one could pin down that -25, 3 and 5 give 25.